The blueprint crafting table hard-codes its slot layout as bare numbers. The blueprint slot is 0, the grid is 9 slots starting at index 1, and the grid size is also 9 in the recipe matcher and serializer. These numbers are repeated across the menu and the recipe code with nothing tying them together. I want the layout defined in one place next to the container, so the menu, ingredient consumption and recipe parsing stay consistent.

Right now the menu adds the blueprint slot at container index 0. It builds the grid by looping i from 0 to 9 and using index i + 1, and consumeIngredients walks the same 0..9 range, shrinking m_8020_(i + 1). The recipe code has its own literal 9 in several places: the exact-position match loop, the JSON parsing of patterns, the placeholder lists and the network read loop. The real relationship between these is "the grid starts right after the blueprint slot and holds GRID_SIZE entries", and nothing in the code says so. If the offset or size ever changed in one place, the others would drift silently. I'm putting BLUEPRINT_SLOT, GRID_START and GRID_SIZE on BlueprintCraftingContainer because it owns the slot indices. The recipe already reads from it via getGridItems, so referencing it there is natural.

Behaviour should be identical. The constants must equal today's 0, 1 and 9. The % 3 and / 3 screen-position math stays as it is, since it describes the 3-wide layout, not the slot count. The container's own internals, such as getGridItems and its size, probably also need to use these constants; I'll check that. A test should confirm the following:
- Placing items in each grid slot and crafting still matches a known recipe.
- consumeIngredients shrinks only the nine grid stacks and never touches the blueprint.
- A recipe round-trips through the network serializer with nine entries per pattern.